The core helper this shared-entry controller uses for its 8dp spacer is named as if it converts to dp, but it appears to turn a dp value into pixels. That name misleads readers about units. The helper should be named for what it does, and this controller should keep building the same spacer.

In PickemSharedEntryEpoxyController2, each pick gets a VerticalSpacerEpoxyModel built from 8f.toDp(), with the id "${pickId}_space". The helper's result feeds a height, so it is probably producing pixels despite its name. The core helper is being renamed to dpToPx, alongside other core renames such as addLoadingModel to loading. Every caller that imports the old name has to move with it, or the build breaks. I am doing a straight rename and not adding a second alias. Keeping both names would leave the misleading one in use.

This file only needs its import and the single spacer call switched to 8f.dpToPx(). Nothing about the spacer id or its placement after the card changes. The same edit applies in CurrentEntrySelectionsEpoxyController, the player details controller and the favorites controller. The favorites controller uses the function form toDp(8F), which also becomes 8F.dpToPx(). A test should check that the spacer height in pixels and the "_space" ids are the same as before.